The game's setScreenBrightness and setKeepScreenOn bridge calls do not reliably change the game window. They arrive from the script side off the Android main thread, and window changes must happen on the main thread. Both calls should change the window and still report success to the caller.

Right now setKeepScreenOn and setScreenBrightness take the top activity from CurrentActivityHolder and call ScreenBrightness directly, inside the bridge handler. The bridge probably runs these handlers on the game or GL thread, not the UI thread. The helper changes the window's attributes and flags, which Android expects on the main thread, so the change can be lost or throw. The fix is to hop to the main thread with GlobalScope.launch(Dispatchers.Main) just for the ScreenBrightness call.

I read the JSON values (keepScreenOn, brightness times 255 as an int) before launching. That way a missing or bad key still fails on the calling thread, as it does now, instead of later inside a coroutine. The lambda has to use this@run so it refers to the activity. sendSuccessMessage stays synchronous and is sent before the window has actually changed.

A test should set brightness 0.4 and keepScreenOn true, then wait until the window reports screenBrightness 0.4 and has FLAG_KEEP_SCREEN_ON set. It should also check that getScreenBrightness reads the device setting, 128/255, from a seeded test rig. Toasts shown from the bridge have the same threading problem, so showToast probably needs the same treatment.